LogoLoadCallback still implements an old boolean callback from app.listeners and calls helpers that no longer match the rest of the adapters. It should use the shared boolean callback and the current favourite-icon, item-selected and cache-clearing calls. Then it behaves like StreamIconCallback and the build compiles consistently.

Today LogoLoadCallback implements a BooleanCallback imported from app.listeners and overrides onLoadFinished. It calls AppUtils.updateIcon and then adapter.callback.onStreamTypeChanged, passing "movie" when the type is null. Last it calls AppUtils.refreshStreamType. The sibling StreamIconCallback is moving to a single BooleanCallback in app.callbacks, whose one method is onResult(result: Boolean). It sets the icon with AppUtils.setFavouriteIcon, notifies the pager listener through onItemSelected, and clears the cached type with CastPlayer.clearCacheForType. This class has to follow or it won't match the interface it claims to implement.

I keep the order the same: redraw the icon first, then notify the listener with the "movie" fallback, then act on the possibly-null raw streamType. Whether clearCacheForType accepts a null type still needs a look. Elsewhere, any remaining imports of the old BooleanCallback locations need moving over. A test should pin down the call order, the "movie" fallback, and that the cache is cleared with the raw type.